/bc only works for players: run from the console it fails because the sender is assumed to be a player. A message of more than one word is silently dropped, and Bukkit prints the usage text after every run. The whole message should be broadcast, from players or the console, without the usage text.

Right now onCommand casts sender straight to Player, so a console sender throws a ClassCastException before anything runs. Broadcasting only happens when args.length is exactly 1, so "/bc hello everyone" matches no branch and nothing is sent. The method also always returns false, which makes Bukkit append the usage text after each run.

Most other executors here need a real player, and they get an instanceof guard that replies with Data.noPlayer. A broadcast needs no player, though. It only calls hasPermission and sendMessage, and both exist on CommandSender. So I keep the sender as a CommandSender and don't refuse the console. That probably keeps the permission check working for it too.

Any non-empty args list gets joined with single spaces into one message. The empty case still shows the "/bc [Naricht]" hint. The final return becomes true.

A test should pin down these cases:
- The console can broadcast a multi-word message, and every online player receives it joined into one string.
- A single word still works.
- No args gives the hint.
- A sender without "serversystem.titlebroadcast" gets Data.noPerm.
- No usage text appears after any of these.